Fragments under the main activity don't get Hilt's default view-model factory. The child component doesn't expose the fragment entry point that Hilt's DefaultViewModelFactories looks up, so `by viewModels()` in those fragments can't resolve @HiltViewModel classes. Fragments should resolve them the same way the activity does.

Today ChildComponentImpl implements the project's own interfaces (ChildViewModelEntryPoint, GraphComponent) next to the screen and map entry points. Its constructor only stores appComponent and parentComponent. Hilt's fragment-side factory lookup casts the component to DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and this class implements neither, so the cast fails. The surrounding components are moving to Hilt's contracts as well. SubcomponentImpl now implements DefaultViewModelFactories.ActivityEntryPoint, and ScopedComponentImpl is becoming the ActivityRetainedComponent.

A fragment's default factory should use the same view-model keys as its activity, with view-model components created under the activity's retained component. So I'll have getHiltInternalFactoryFactory delegate to parentComponent instead of building a second factory here. That keeps one key map and one retained lifecycle. The delegation assumes the parent supplies the method through ActivityEntryPoint, which I should confirm. A test should check that a fragment and its host activity get view models backed by the same retained component, and that a @HiltViewModel resolves from a fragment.